UserRatingViewModel, like the other feedback and settings view models, no longer compiles against the reworked BaseViewModel, which now expects its view-state and error-state types spelled out. The coroutine scope type it depends on also needs to come from kotlinx.coroutines. Behaviour should stay the same.

Right now UserRatingViewModel extends BaseViewModel with no type arguments. It imports its coroutine scope type as d0_2 from a package named ik1, and its executor provider is typed as (d0_2) -> UseCaseExecutor. BaseViewModel probably now declares view-state and error-state type parameters, so the bare supertype call no longer compiles. I'll parameterise it as BaseViewModel<ViewState, ErrorState>, which needs an import of ErrorState from app.valranor.contract. This view model only emits NotLoading, so the general ViewState and ErrorState types fit and no narrower type is needed.

For the scope, I'll import kotlinx.coroutines.CoroutineScope under the alias d0_2. Keeping the alias means the constructor signature and every use of d0_2 stay as they are. Giving it a clearer name would touch more code for no gain. The sibling view models, including SubmittedFeedbackViewModel, GiveFeedbackViewModel and the settings ones, need the same edit. A compile check of the module and the existing view-model tests should show that the state and error plumbing is unchanged.